The disconnect dialog still installs its dismiss animation through the old `UiHelpers` object and imports `AnimationHelper` from `app.helpers`. Other dialogs have moved off that object and off the scattered animation packages. This call site should follow the same style so the code builds consistently.

Right now `disconnectDialogCoroutine` builds the dialog and calls `UiHelpers.setDialogDismissListener(dialog, AnimationHelper(21))`, with `AnimationHelper` imported from `app.helpers`. Related files are dropping `UiHelpers` in favour of a `setDialogDismissListener` extension on the dialog in `app.dialogs`. They also take `AnimationHelper` from `app.tree`, and the connect action now passes `AnimationHelper(21)` in the same way. Once `UiHelpers` stops carrying that method, this file would no longer compile. So I switch the import to the top-level `app.dialogs.setDialogDismissListener`, call it as `dialog.setDialogDismissListener(AnimationHelper(21))`, and point the `AnimationHelper` import at `app.tree`.

Behaviour should not change. The argument 21 stays the same, the listener is still installed before the cancel and disconnect click handlers are wired, and those handlers (`DismissDialogListener(dialog, 0)` and `CallbackDispatcher(24, positiveAction, dialog)`) are untouched. I still need to confirm the extension's receiver type matches this dialog's type. A test should check that dismissing the dialog through either button still fires the animation callback once.